In the doctor list screen, the paging check stores "this page came back null or empty" in a variable called isHasNext. The name says the opposite of what the value means, and a comment has to explain that. The same confusion exists in the medicine-search doctor list fragment. Rename the value in both places so the name states its meaning directly and the workaround comment can go.

In DoctorListActivity's observer, when response.result is true, isHasNext is set to response.extInfo.isNullOrEmpty(). When it is true, the code calls loadMoreEnd(false) and, with flag "2", clears the rows. So the value actually means there is nothing more, and the comment exists only to warn readers about the misleading name. Flipping the condition to match the name would change nothing at runtime but would add a negation on every use. Renaming it to isEnd is simpler and keeps the logic exactly as it is.

MedicineSearchDoctorListFragment has the same pattern with doctorListAdapter, so I rename it there too to keep the two screens consistent. I also shorten the activity comment so it no longer has to explain the inverted name. Behaviour does not change: null or empty still ends paging, and flag "2" still clears the list. Any existing test of that path should pass unchanged.